The booking-rules test drives the calendar and the doctor list in ways no patient can. It calls the calendar widget's own selection method and expects an exception for a day outside the bookable range. It also fires the doctor's select button even when that button cannot be tapped. So it checks the library's internals, not what a finger on the screen does. I want the test to pick days and doctors the way a user does. Tapping an unbookable day should leave the calendar open. Tapping a bookable one should close it and return the day. When the assertions fail, they should say why.

Today the calendar part of the test builds CalendayActivity, gets the CalendarPickerView, and calls picker.selectDate with day(29). It expects an IllegalArgumentException and uses fail() if none is thrown. Then it calls selectDate with day(3) and checks that the activity is finishing with RESULT_OK. That exception is the picker's own range check on a method the app never calls for the user. It does not tell me what happens when someone taps the cell for day 29. The finishing check after day 3 also depends on selectDate reaching the same listener that a tap reaches, and I would rather not rely on that.

I want a helper that finds the cell for a date and performs a click on it. I get each month's view from picker.getAdapter().getView and walk the view tree. The cells carry a tag of the library's MonthCellDescriptor class, which is package-private, so I cannot reference its type. Instead I match on the class's simple name and call getDate and isCurrentMonth through reflection with setAccessible. I still need to confirm those method names against the library version the project uses. The isCurrentMonth check matters because each month grid also shows trailing days of the neighbouring months. Without it I could tap a grey overflow cell for day 3 instead of the real one. If no month holds the date, the helper returns false, and the test asserts true so a missing cell fails loudly instead of passing quietly.

With that helper, tapping day(29) should leave the activity running, so I assert isFinishing() is false. Tapping day(3) should finish it, and the existing checks on the result code and the returned intent stay as they are. The fail import goes away, and assertFalse, View and ViewGroup come in.

The doctor-selection helper has a similar gap. It calls performClick on bt_order_select unconditionally, and performClick runs the click handling even on a button the screen has made unclickable. A finger cannot do that. So I only click when b.isClickable(), and still return the button's text, so a caller can check what a full or closed slot shows without the test booking it anyway.

The loop that presses the next-day control up to the last bookable day currently asserts presses <= 29 and that the date label starts with day(28), with no message. When that breaks, I get nothing to go on. I attach the press count with the latest toast text to the first assertion, and the label text to the second, so a failure shows whether a toast stopped the loop or where the label ended up.

What the test then pins down is that the calendar refuses a tap on a day past the bookable window and stays open. A tap on a day inside it closes the calendar with RESULT_OK and the picked date. A doctor whose button is not clickable is not selected through the helper. The reflection lookup is the fragile part, since it leans on the library's internal names. If it breaks, tapDay throws from the reflection lookup or returns false, and the test fails at that spot.